PlayerFragment posts a runnable named u_2 from package n0 to turn its pager to the requested trending position. That name says nothing about its job, and the class lives far from the fragment it serves. It should have a descriptive name and sit beside PlayerFragment, so the pager hand-off is easy to find and understand.

Right now PlayerFragment imports n0.u_2 and, once the sample adapter is attached, posts u_2(4, this@PlayerFragment) to the main looper through a Handler. Kind 4 turns the pager to the page the trending list asked for, the pagerPosition. The class carries an unclear name in an unrelated package. The accessor doc comment also has to cite it as "n0.u_2 kind 4" just to explain why getBinding and getPlayerViewModelLazy exist.

I'll move the class into the fragments package and rename it PagerPositionTask. Its kind and target constructor stays as it is, and I drop the now-redundant import of PlayerFragment and reword the first line of the class comment. Keeping the kind argument avoids reworking its run logic, so this stays a pure move and rename. In PlayerFragment I remove the n0.u_2 import, construct PagerPositionTask(4, this@PlayerFragment), and update the comment. Other references to n0.u_2 in the project probably need to be found and updated too. A test should confirm that posting kind 4 still moves the pager to pagerPosition.